Several Robolectric test classes, including the keyboard-page, typing and ATR-export tests, each carry their own private copy of the same routine. It runs the main looper and the app's background threads (engine, gesture tracker) until they are quiet. The duplicates can drift apart, and each new test has to paste yet another copy. One shared version in the test host class is wanted so every test settles the app the same way.

Today KeyboardPagesTest, TypingTest and AtrExportTest each define a private settle(). The bodies are identical: three passes, and in each pass every looper from ShadowLooper.getAllLoopers() is idled, except the main looper and any looper whose thread is no longer alive. Then the main looper is idled by 150 milliseconds. TypingTest imports Looper, ShadowLooper and TimeUnit only for this, while KeyboardPagesTest still uses ShadowLooper and TimeUnit elsewhere. AppHost already collects the static helpers these tests share, such as startInput and startServer. It is the natural home for a public static settle() with exactly the same behaviour, so that no test's timing changes. The test classes can then switch their calls to AppHost.settle(), delete the private copies and drop the imports that become unused. AppHost gains imports for Looper, ShadowLooper, TimeUnit and a static import of Shadows.shadowOf.

I keep the isAlive check. Threads that have quit can still show up in getAllLoopers, and idling them would probably fail. A base test class is the other option, but it would force an inheritance hierarchy on runners that today share nothing beyond AppHost. Other test files may also have copies, so that needs a look. Nothing new really needs a test. The existing tests passing unchanged, with the same waits, shows the shared routine behaves as the copies did.